When a photo is picked in chat from a document picker or another content provider that gives no file path, the app cannot locate the image and falls back to the URI's own path, which is not a real file. Picked photos should be sent correctly whatever source they come from.

Right now the AppManager path lookup queries the content resolver for MediaStore.Images.Media.DATA. When the provider has no such column, getColumnIndexOrThrow throws. A FileProvider or document picker probably returns a cursor with no columns. If no path turns up, the method returns uri.getPath(). For a content URI that is only the provider's internal path segment, not a readable file, so the chat's photo send breaks. PhotoUtils.getPhotoPath already deals with picked images from an Intent. Rather than duplicate its fallback in AppManager, I'll guard the cursor the same way in both places: moveToFirst plus getColumnCount() > 0, then getString(0). When no DATA path comes back, I'll delegate to getPhotoPath with an Intent wrapping the URI. I still need to check that getPhotoPath has a fallback that yields a usable path for content URIs without a data column.

The chat test should pin this down. It currently hands back Uri.fromFile, which hides the problem. I'll write the picture into getFilesDir() so that it sits inside the FileProvider's configured paths. Then I'll deliver a FileProvider URI under the package's ".fileprovider" authority, as document pickers do. The test then waits for the conversation to reach five messages and stores the file's bytes on the local server.